When ConfirmPaymentFragment2 is reached from the QR pay flow in QrCodeActivity, a confirmed payment still has to open the result screen. Right now that screen is added into a container id that only the general payment flow's activity has. The result should show in whichever activity hosts the confirm screen, bill flows included.

Today the success path builds a ResultTransactionFragment and adds it with requireActivity().supportFragmentManager into R.id.gpFlowContainer. It adds rather than replaces, so the confirm fragment stays underneath, and the transaction is not put on the back stack. That works only in an activity whose layout has gpFlowContainer. The QR and bill activities name their containers differently, and QrCodeActivity probably uses flow_container, since ScanQrFragment replaces into R.id.flow_container. So in the QR pay flow the result fragment has no valid target container.

I could branch on the activity type and pick a container id for each one. Simpler is to add into the fragment's own id, meaning the container this confirm fragment was placed into. That id is always valid in the activity that hosts it, and the result still stacks on top the same way. The comment should say this instead of naming a single container. A test should drive QrCodeActivity with a stringQR through the confirm step, the passcode and the server-side balance drop, and then find a ResultTransactionFragment in the fragment manager.